The search panels decide whether to offer public search filters, custom fields and the matching advertisement label by looking the feature up in several different global places. Some use the general settings, others a configuration map, and some even reach the translator through different holders. The result is that the same feature can look enabled in one panel and disabled in another. I want every search panel to decide feature availability from the enabled licences, and to build the ad text from the same shared argument, so all panels behave the same for a given installation.

In this panel, the constructor checks AppContext.settings.get("PUBLIC_SEARCH_FILTERS") three times. It does so to build the icon bitmap, to put a titled border from AppContext.currentSearchName on filterPanel, and to add searchFilters.getPanel() to the north of filterWrapper. A fourth check near the end of the class guards setting the rebuilt title border. The AdLabel is created with the negation of that lookup as its first argument and with AppContext.publicFilterArg as the ad text argument. SearchPanel2 does the same job through AppContext.configuration, and it passes a differently named ad argument. So whether this feature is on depends on which map a given panel happens to read, and the feature is really a licensed one, not a user setting.

I'll point every check at AppContext.enabledLicenses, keep the key "PUBLIC_SEARCH_FILTERS", and pass AppContext.adsParameter to the ad term. I'm not adding a helper on this panel for one lookup. The sibling panels repeat the same inline null check, and keeping the same shape makes the sweep across files simple to review. All four checks in this file must change together. If I missed one, the panel could show a titled border with no filter toolbar, or the reverse. The later title-update method is the easy one to forget. SearchPanel2, SearchPanel3 and SearchPanel5 need the same treatment, including their "CUSTOM_FIELDS" checks and the translator references that go through differently named holders. Further panels probably need a look too.

A test should cover both states of the key. When "PUBLIC_SEARCH_FILTERS" is present in enabledLicenses, filterPanel gets a titled border, the filters panel sits at the north of filterWrapper, and the AdLabel receives false. When the key is absent, there is no border and no filters panel, the AdLabel receives true, and the title-update path leaves the border unset.